The bargain page's activity tabs don't resolve the page shown at the current tab. BargainFragment.getCurrentFragment finds a page by its "android:switcher:<pager id>:<position>" tag, but the tab adapter never tags its pages that way. The current bargain tab's fragment should be reliably found.

BargainTabPagerAdapter extends FragmentStatePagerAdapter. That adapter adds its fragments without a tag, and it may destroy off-screen pages, saving only their state. BargainFragment.getCurrentFragment looks pages up by the tag "android:switcher:<pager id>:<position>", and that tag is only assigned by FragmentPagerAdapter, so the lookup probably always comes back empty. There are just three fixed tabs, so keeping every page alive costs little. Switching the superclass to FragmentPagerAdapter is simpler than tracking instances in the adapter or rewriting getCurrentFragment. Other pager adapters in the project probably need the same look, since the new tests find pages by that tag through a shared helper.

The class comment should say why the adapter is used, namely the tag convention, and drop the note about saved state. A Robolectric test should open the bargain page and set the pager to a tab. It should then check that the child fragment manager returns a BargainDragFragment under the switcher tag for that position, and that getCurrentFragment returns that same fragment.